The dependency-injection factory classes, starting with BEXExperienceApiProvider_Factory, are written against the types c_2 and g_2 from the ak4 package. These names say nothing about what the types are. Readers cannot tell that these factories are ordinary Dagger factories holding Dagger providers. The factories should use the standard Dagger Factory and Provider types so the code reads plainly and matches the rest of the injection setup. Behaviour should not change.

BEXExperienceApiProvider_Factory implements c_2 of BEXExperienceApiProvider. It holds two g_2 fields, one for EndpointProviderInterface and one for Context. The private constructor and the static create() take the same two g_2 arguments. From how they are used, c_2 acts as the factory interface and g_2 as the provider interface, but the names themselves are unclear. I want the class to state its role directly by implementing dagger.internal.Factory and holding dagger.internal.Provider. I choose those two over the javax.inject Provider because the sibling factories (TripModule, InboxNavigationRouter, FontProviderImpl, SettingUtilsWrapper) are moving to the same pair. That keeps create() signatures compatible across the graph.

This is a type rename only. The fields, the argument order and the "stores the suppliers only" behaviour of create() stay as they are. Every caller that passes g_2 instances into create() has to pass Provider instances instead, so the component wiring probably needs a look. Elsewhere f_2 maps to Preconditions, and that touches other files, not this one. A test should build the factory from two stub Providers and check that get() pulls from both and returns a fresh BEXExperienceApiProvider each time.